When a doctor removes a member from a group in member management, the private chat entry with that patient is not removed from the local chat list. The code deletes the wrong entry instead. Removing a member should delete only that patient's private chat with the doctor for this group and leave the group chat in place. Otherwise stale chats remain and a conversation the doctor still needs disappears.

Right now the removal handler in LX_MemberManagementActivity calls fsDao.findTabId(ysyhid, hyhid, "0") and deletes that row. Flag "0" looks like the group chat entry for the group hyhid, so kicking one member probably deletes the doctor's chat for the whole group. The member's own private chat, stored under flag "1" with the patient's BRBH, stays behind. I want to list the doctor's flag-"1" chats with listByDoctorAndFlag(ysyhid, "1") instead. From that list I delete only the entries whose HYHID matches the group and whose BRBH matches the removed member, taken from tm.getStringData2(). The list can come back null, so the loop has to guard against that. Matching on both fields keeps a private chat with the same patient in another group safe, and nothing is deleted if no entry matches.

The test for removing a member should first check that the private chat with P1002 exists under doctor 1001. After the kick it should check that findTabId("1001", "H01", "0") still returns a real id and not -1, so the group chat survives. It should also check that the flag-"1" list for the doctor is now null, which means the private chat is gone.